When a coroutine calling the CPB repository is cancelled, the cancellation is caught by the generic error handling and turned into an error result. It may also be recorded in Crashlytics. The caller's coroutine should stop cleanly instead of receiving a bogus failure.

In DefaultCpbRepository, the safe-call wrapper invokes apiCall inside try and catches every Throwable. Each one goes to Crashlytics in release builds and is then mapped to a ResultWrapper. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the wrapper swallows it. It then hands back a failure result as if the network had failed, and the coroutine keeps running past the point where it should have stopped. The fix is to check for kotlinx.coroutines CancellationException first in the catch block and rethrow it. That way it is never reported or mapped. Narrowing the catch to specific types would be the other route, but the mapping deliberately handles "anything else" as a generic error, so an early rethrow keeps that behaviour.

The SOE Auth repository's wrapper needs the same rethrow. A test should cancel a job that is suspended inside a repository call. It should then confirm that no result is produced and that the job ends cancelled.